The photo preview screen has several reliability problems. After fast swipes, crop and filters can act on the wrong page. Cropping saves a copy of every image into the user's gallery, and it can fail outright when that save does not work. A missing source file leaves the loading dialog spinning forever. A processing failure gives no feedback at all. A failed crop decode can leave the page holding an already recycled image. Opened image files are never closed. The screen should always act on the visible page, keep crop temporaries private, and tell the user when something fails.

Today `currentIndex` is written only inside `updateThumbsForPage`, and `onPageSelected` submits that method to `executor`. So the index changes on a background thread, some time after the page changes. With quick swipes the queued tasks can run late, and `crop` or the crop result handler, both on the main thread, can read an index from an earlier page. The initial setup calls `viewPager.setCurrentItem(position)` before the page change listener is attached, so nothing records the starting page at all. My plan is to set `currentIndex` on the main thread in `onPageSelected` and right after the initial `setCurrentItem`. Then `updateThumbsForPage` works only from the `index` it is given. That also keeps a late thumbnail task from overwriting the index.

`crop` gets its source Uri by passing the filtered bitmap to `MediaStore.Images.Media.insertImage` and parsing the string that comes back. That puts a visible copy into the user's gallery on every crop. If the insert fails it returns null, and `Uri.parse` then crashes. The destination already goes to `getCacheDir()` with a timestamped name, so the source should too. I'll compress the bitmap as PNG into a cache file named from the same `destinationFileName` and hand over `Uri.fromFile`. That is the same kind of Uri the destination already uses, so UCrop2 should probably accept it; it still needs a check. On an IOException I show a toast and return before building the crop request. I don't add cleanup of these cache files here, and the same is true of the existing crop outputs.

The bitmap loader opens a `FileInputStream` inline inside `decodeStream` and never closes it. I'll move it into try-with-resources. Closing can throw an IOException, so that needs its own catch. In the `FileNotFoundException` branch the slot stays null, and as the existing comment says, message 2 never finds the list complete. The loading dialog then just sits there. I'll post to the UI thread to dismiss the dialog, show a "图片不存在" toast, and finish the activity. `handler.sendEmptyMessage(2)` still goes out afterward. That should be harmless because the list stays incomplete, but I'll update the comment to describe the new outcome.

The other background path catches `Exception` and only prints it, so the dialog never goes away and message 1 is never sent. I'll post a dismiss and a "图片处理失败" toast to the UI thread. I won't finish there, since the user may still be able to keep working with the other pages.

In the crop result handler, both old bitmaps are recycled first and only then is the result decoded twice through `getBitmap`. If a decode throws, the slots still point at recycled bitmaps, and the adapter can try to draw them. I'll decode both copies into locals first, then recycle and assign. Two decodes are still needed so the source and filtered slots hold separate objects, as the existing comment explains. If the first decode succeeds and the second throws, the first bitmap is left for the garbage collector. I think that is acceptable.

Tests should check the following. Quickly swiping then cropping targets the page that is on screen. Starting at a nonzero position and cropping without swiping uses that page. No new gallery entry appears after a crop. A deleted source path closes the screen with the toast, not a dialog that never ends. A crop result Uri that can't be decoded leaves the page's previous image intact and drawable.